In the video-meeting list, a day group whose meeting date is null should still render, with an empty date label, instead of failing or showing something wrong. There is no test covering this case, and one is wanted so the behaviour stays fixed.

VmActivityTest already opens the video-meeting app through MobileAppUtil.openDefaultApp, builds VmActivity and reads rows from the vm_index_list ListView. The only check on day rows is that tapping a finished meeting shows the "会议已结束" toast. Nothing covers a VmGroup whose meeting date is missing. The adapter's getView probably formats that date straight into vm_index_list_item_date, so a null date is where it could break. Whether the adapter handles null today still needs a look; the new test will tell either way.

I follow the existing setup: open the app, build the activity, and wait until row 1 is a VmGroup. Then I call setMeetingDate(null) on that row. I ask the adapter for a fresh view at list.getHeaderViewsCount() + 1 rather than reading the visible child, because it is re-rendering after the change that matters. The test asserts the date TextView's text equals "". Checking that exact empty string pins the behaviour down more tightly than only checking that nothing throws. The test needs a TextView import.